The login routine no longer compiles against the current UI state class. It still writes `loginCarregando`, `loginMensagem` and `usuarioNome`, but the state now uses `loginLoading`, `loginError` and `usuario`. The spinner, the error message and the logged-in user name must be driven by the fields the screens actually read, so that login works end to end.

Today `efetuarLogin` covers three outcomes. The server can answer but refuse (`sucesso` false or a blank `jwt`). Login can succeed, in which case it fills `Session` and then sets `loggedIn`. Or the call can fail with an exception. Each branch copies the state using the old property names. `AppState` now declares `loginLoading` and `usuario`, and the UI reads from that state, so the old names break the build. I assume `loginMensagem` likewise maps to `loginError`. I am not adding aliases or going back to the old names, because sibling helpers such as `carregarDetalhe` and `executarBusca` are moving to the same naming at the same time.

The behaviour should not change. Loading must be cleared in all three branches. The "Falha no login" fallback still applies when `mensagem` is null. The connection-error text keeps `e.message`. `Session` is still filled before `loggedIn` is set, and `verificarServidor` still runs afterwards. A test should check the loading flag, the error text and the user name for each branch.